When a cached player avatar is written, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. Repeated failures can exhaust descriptors and leave partial cache files held open. The stream should always be closed, whatever happens during the write, in both avatar paths of ProfileActivityNew and the other avatar writers.

Right now, in both places in ProfileActivityNew, I open a FileOutputStream on the cache file, call bmp.compress with PNG, then flush and close in sequence. If compress or flush throws, the close never runs and the descriptor stays open until finalization. The avatar path assignment and bmp.recycle() also come after the write. A failure therefore skips them as well, and that stays the same. I'm only fixing the stream.

I'll wrap compress and flush in a try and put close in a finally. I'm not using try-with-resources because I'm not sure the project's minimum Android API level supports it. The explicit finally matches the existing style and works on any level. One edge case: if close itself throws after an earlier exception, it masks the original. That is acceptable here, since the surrounding code already treats any IOException the same way. The same pattern exists in ProfileActivity, SmackManager and another activity, so I'll change them all to match. A test should make compress or flush throw and check that the stream is still closed.